The MainController methods that task listeners use to find a running task by id and to discard it when it finishes are named as if they dealt with host info and an "active host". They are used for every kind of async task: notes, alerts, host lists, logins, profiles. That misleads anyone reading the callbacks. The lookup and cleanup should read for what they do, with no change in behaviour.

Today most task callbacks follow one pattern. It calls MainController.getHostInfo(taskId) to get the BaseAsyncTask for an id and checks its type, for example ComputerNoteTask in HostDetailsActivity. When done it calls setActiveHost(task) to drop the finished task. The names suggest host state. A reader of onSuccess or onFailure would think the note task's completion sets an active host, but it only releases the task entry. I plan to rename the two controller methods to getTask and removeFinishedTask. I will not add wrappers beside the old names, because keeping both would leave the confusing names in use.

Because this is a rename, every caller must move at once. That covers HostDetailsActivity's onSuccess and onFailure, AlertsFragment, HostConnectFragment (including onReference and the abort path), the host list fragment, and probably other listeners I still need to grep for. In Kotlin the nullable return stays, so existing null and type checks keep working unchanged. A test should confirm that a task stays retrievable by id until removeFinishedTask is called and is gone afterwards. It should also confirm that cancelled note tasks still skip UI updates.